The manual download on the red pages does nothing. When a user taps download on a red page's file, the app should fetch that file from the org and store it as a PDF in the app's own folder, so the user can open it later without being connected. Saving to the app's private storage is wanted because it needs no storage permission. The tap should only be ignored when nobody is signed in.

The dose action lambda's download branch (kind 2) calls into k_2, which today holds the analytics helper but no download member. That helper builds a bundle with "Farm_Source_ID" from TreatmentUtils.cachedLabel, falling back to "Unknown", and sends it through Q. The download member is missing, so that branch has nothing to run. I'll add a static member that takes the TreatmentViewModel, the ContentVersion id and the permission result. I ignore the permission result on purpose: I write under MainApplication.appContext.filesDir in a "redpages" folder, which needs no permission, rather than to shared storage or through a system download service, which would.

If viewModel.currentUser is null, the member returns at once. I should still check that TreatmentViewModel exposes currentUser with instanceServer and authToken. Otherwise I launch on viewModelScope with Dispatchers.IO, so the work is cancelled with the screen's view model and stays off the main thread. The request goes to the ContentVersion VersionData endpoint at RestRequest.API_VERSION, with a Bearer header carrying the token. I use a plain HttpURLConnection because the body is binary and can be copied straight from the stream into the file instead of being buffered. If the response code is anything but 200, I stop and write no file. Otherwise I create the folder with mkdirs and copy into "$fileId.pdf", closing both streams with use. A test should pin down four things: the URL and header that are built, the target path, that nothing is written on a non-200 response, and that nothing happens when no user is signed in.